When the launcher routes a user to a game, the intro tutorial, or practice, it simply closes and nothing opens. The app looks like it exits right at startup. Those three routes should open the game screen with the first game, Number Cruncher. The intro route should open it as that game's tutorial.

Right now startGame, startIntroActivity and startPracticeActivity in LauncherActivity only call finish(), each with a placeholder comment saying GameActivity will be opened once it joins the build. Only the duel route actually opens a screen. Now that GameActivity exists, I can fill these in. The three methods differ only in the tutorial flag, so I'll add one private helper. It builds the intent model with GameIntentModelBuilder from GameData.getInstance(), GameId.NUMBER_CRUNCHER and the flag, passes it to GameActivity.startWith, and then finishes. The intro is the first game's tutorial, so it passes true, and the game and practice routes pass false. I keep finish() after the start so the launcher still drops out of the back stack, as it does today.

The launcher test should check that the next started activity is GameActivity. It should also check that the "gameIntentModel" extra holds NUMBER_CRUNCHER with isTutorial set on the intro path, and that the launcher is still finishing.